The app's start is only partly covered today. There is a check that the launcher leads through the welcome screen to the main screen. Nothing shows that a first run opens the guide pages: three pages, each tap moving to the next, the last tap opening the main screen, and no guide on later starts. Welcome currently goes straight to the main screen.

Nothing covers a crash on the main thread either. It should close the open screens and schedule a restart at the launcher.

Both are things a user sees, so both should be shown working and pinned by tests.

Right now the start test has one launcher test that looks up the application and the launch intent itself, then builds the launcher activity by class name. The forced-upgrade test also fetches the application on its own. On the welcome screen, `showNextPage` starts `MainActivity` and finishes, with no branch for a first run. The guide flag in `PropertyPreference` is never read there. `StandIn` only marks the main-page guide as shown.

The wanted behaviour lives in `WelcomeActivity.showNextPage`. If `getHasShowGuidePage()` is true, it goes straight to a small `showMainPage`. Otherwise it switches to the guide layout and fills `guidePager` with three `GuidePageView`s over the guide images. Each page gets a click listener. While `currentItem` is below the last index, a tap advances the pager. On the last page, a tap sets the guide flag, marks the app as not first run, and opens the main screen.

I chose taps over a separate start button or a timer because the requirement is tap-driven and it keeps the test simple. Because the listener reads `currentItem` and ignores which page was tapped, the test can always click `guidePager.getChildAt(0)` without caring how `ViewPager` orders its children.

Once welcome honours the flag, every other test would stop at the guide. So `StandIn.use` has to set `setHasShowGuidePage(true)`, and the guide test sets it back to false on purpose. While there, I move `setCustomDomain` ahead of `startProviders` in both `StandIn` and `StartApp`, because the start probably already talks to the server. The README start command in `StartApp` runs on a fresh preference, so it has to tap through the pages until welcome starts an activity.

In the test file I pull `app`, `launcher` and a `launch()` helper up to the class so the three start tests share them. The guide test pins several things:
- the pager has three pages;
- two taps land on index 2 with nothing started yet;
- the third tap starts `MainActivity`;
- a second `launch()` reaches the next activity with no `guidePager` in its view tree.

The crash test relies on whatever default uncaught-exception handler the app installs. Its exact shape still needs a look, but it probably finishes the open activities, schedules a restart through `AlarmManager`, and then ends the process. The process exit is what makes this awkward to test. I install a `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything, so that removing it again in `finally` is allowed. Then I assert that calling the handler with the main looper's thread throws that `SecurityException`. Whether the JDK running the tests still allows setting a security manager is something to confirm.

After that, the crash test checks that the earlier `MainActivity` is finishing. It also takes `nextScheduledAlarm` from the shadow alarm manager and checks that its pending intent's saved intent points at the launcher component. That ties the restart to the real launcher entry and not to a hard-coded class.